The activity's log upload reads and writes its count and collected-log list under names that differ between steps. The activity keeps this state in logUpCount and logUpList. The final step, which joins the pieces and posts them to history, should use that same state, so that the upload sees everything gathered earlier and resets it afterwards.

The activity keeps its upload state in logUpCount, logUpList and logUpIndex. This final step of the log upload chain does not use those fields. It appends the incoming string to logChunks and compares logChunks.size() with chunkCount. On a mismatch it fails with AbortLogUpException(false). Otherwise it concatenates the list, resets chunkCount to 0, replaces logChunks with a new ArrayList, and calls robot.postV2Histories with draviliaUuid and the joined text. The start step sets the count and list, and the step that receives each log appends to the list. Any step that names its own fields works on separate state from the others, so the size check and the reset have nothing to do with the real upload.

I'll point this step at logUpList and logUpCount and keep its behaviour as it is. A mismatch still leaves the entry in the list. The reset still happens before the post. The comment here still says logChunks and should probably be updated too. The start step, the per-log step and the subscriber loop need the same renaming. A test should run an upload with count N and check three things. N entries should be posted joined in order. Both fields should be empty or zero afterwards. A short list should give AbortLogUpException with the flag false.